In the category selection dialog, two page loads can sometimes run at the same time. One can come from scrolling to the bottom and another from a new search. The category list then ends up in an inconsistent state. Separately, tapping a list row that doesn't map to a real category, such as a footer at the end, can crash. Loads should run one at a time, and such taps should be ignored.

The loader thread in this dialog waits in a loop until `cargando` is false and then sets it true itself. That check and the set are two separate steps on a field shared between threads. Two load threads, for example one started by the bottom-scroll listener and one started by a search, can both see `cargando` as false and both go ahead. The `turno` check doesn't help here, because both threads have already passed it. The fix is to make the test-and-set atomic. I'll move it into a small synchronized method on the dialog that returns whether the caller got the load. The reset at the end of the load then has to synchronize on `DialogSelectCateg.this` so it uses the same lock. An AtomicBoolean would also work, but it would mean changing the field's type and every place that uses it. A synchronized helper keeps the change small. `scroll` is left as it is.

In `onItemClick`, `position` can be past `adap.getCount()`, probably because a footer view is attached to the list. The handler should return early in that case instead of calling `getItem`. Tests should check that only one concurrent load proceeds at a time, and that a tap on the footer does nothing.